Screens that bring their own toolbar, such as the schedule pager and the new guide detail screens like the place screen, each set it up by hand. Each one sets the stage colours, the title and the navigation icon: a back arrow in the guide activity that closes the screen, and the drawer icon elsewhere. Each one also has to know how to read the app colours. This setup should behave the same on every such screen and be written once, so new guide screens get it right without copying it.

Today SchedulePagerFragment wires its toolbar itself. It reads colours from an injected Cursor of AppearanceSettings.Colors and sets the background, title and title colour. It branches on whether getBaseActivity() is a GuideActivity: if so, it shows a tinted ic_arrow_back that calls closeFragment(); if not, it shows the drawer icon from Utils.getNavigationDrawerIcon and tints it in place with DrawableCompat.setTint. Only after all that does it call setSupportActionBar. The guide detail screens now being built, such as the place and company screens, probably need the same toolbar, and copying this block again invites drift.

I am putting one protected method on BaseAppFragment that takes the Toolbar and a title. The colours come from getBaseActivity().getAppColors(), not from an injected cursor, because the base fragment should not need a per-subclass injection just to colour a toolbar. It sets the background, title and title colour, then makes the toolbar the support action bar, then picks the icon. In the guide activity that is a tinted back arrow with a click listener that closes the fragment. Elsewhere it is the drawer icon, tinted through Utils.tintedDrawable instead of tinting the toolbar's drawable in place. I am moving the back arrow's listener to after setSupportActionBar. On the drawer path I set no listener, which leaves it to the activity's drawer handling, as before.

SchedulePagerFragment drops its copy, the appColorsCursor injection and the now-unused imports, and keeps only its tab colouring. A test should check, in both activity types, that the toolbar is the action bar, has the stage background and title colour, and shows the right icon. It should also check that the back arrow closes the screen in the guide and that the drawer still opens from the main activity.